The agent web detail pages (agent, investor, customer, brand, red packet, dispatch and others) are opened from different screens using a scattered set of different hosts. Some screens therefore point to a host other than the one that actually serves these pages. Every detail link in the app should open from the single host that serves the agent webapp, so that navigation behaves the same everywhere.

The friend-search screen opens two web detail pages through RouteUtils.openPageWithParams. For an "agent" type, or in openAgentDetail, it opens the agent details page with customer_id. For anything else, or in openInvestorDetail, it opens the investor detail page with customer_id plus sender_agent_id from App.getInstance().getAgentId(). All of these calls hardcode the same agency host. Other screens open the same kinds of paths on different hosts. For example, CustomerOrAgentActivity opens the same details and investor paths on another domain, and the remark, customer, brand and dispatch pages each use yet another domain. The path part, /webapp/agent/..., is consistent across all of them. Only the host drifts, and that is the bug.

I'm keeping the fix narrow. I'll point every one of these literals at the one agent webapp host and leave the paths, parameters and branching as they are. Pulling the base URL into a shared constant is tempting, but I'll leave that for a separate cleanup. One spot needs care: RichContentMessageProvider compares the sendfuka URL with containsAnyUrlPath, so that comparison string has to move to the new host together with the open calls, or the replacement branch won't fire. A check, or a grep, should confirm that no detail URL still uses one of the old hosts. A test should also confirm that the agent and investor branches build the expected host, path and parameters.